TreasureBoxViewModel still has a playCashAcquiredSound method that sends a cash-acquired sound effect. It now looks unused, and it keeps an extra effect path alive in the screen's API. If nothing needs it, it should go, leaving a smaller view model that is easier to follow.

Today TreasureBoxViewModel exposes playCashAcquiredSound, which only calls sendEffect with PlayCashAcquiredSoundEffect.instance. Its only tie to the rest of the file is that one import. The other members I keep exactly as they are: hideLoading, launchTask, and the collect-effect and coin-observing imports. Those cover collecting boxes and coins. The cash sound is probably triggered somewhere else now, or no longer wanted, so this wrapper is dead weight. I delete the method and its import rather than keep it "just in case", because a view model method nobody calls tends to spread confusion about which path actually plays the sound.

Before deleting, I still need to search the project for callers of playCashAcquiredSound and for any other users of PlayCashAcquiredSoundEffect. The effect type itself may still be used by the screen's effect handling. If it becomes fully unused, it can be cleaned up separately. A compile is the main check. Any existing test that asserts the sound effect is emitted from this view model has to be updated or dropped.